The network calls in the follow list screen and across other activities wrap every OkGo.post(...).tag(...) builder in a raw (PostRequest) cast. That adds noise and unchecked-conversion warnings. The calls should read plainly, with requests, params and tags behaving exactly as they do now.

Today getList and delFollow in MyFollowListActivity build their requests as a raw (PostRequest) cast of OkGo.post(PublicTool.ip + path).tag(context) and assign that to a PostRequest<String>. The raw cast probably costs an unchecked-conversion warning at each site, and in my view it does nothing useful. OkGo's post should already return a typed PostRequest, and tag probably hands back that same builder type, so the compiler can infer String from the assignment. I'll drop the cast rather than add generics or suppress warnings, because the plain call already carries the type.

The same pattern appears in MyBusActivity, the recharge and message activities, PriseUserListActivity and InformationActivity. InformationActivity's releaseData nests a cast around every params call, so I'll clean all of those sites together. The parameters, the tag and the callbacks stay unchanged, including delFollow reading the id from the adapter row at PublicTool.delFollowitem when the request is built. The main check is that everything still compiles without the casts, and that each endpoint still receives the same params under the same tag.